The top-up method list names its first virtual account "BANK MITRA Virtual Account", but that account is BRI's, so borrowers see the wrong bank. Choosing "Bank lainnya", the last option, should show which account to transfer into: the bank and number, shown as "BRI - 88009001200601". Tapping the header should copy just the number to the clipboard. Borrowers paying from another bank need the right number, and copying it avoids typing errors.

Today the job test opens the top-up screen, waits until `listFirst` has more than one bank, and checks that the first row says "BANK MITRA Virtual Account" and that the error view is gone. Nothing checks the "Bank lainnya" row at the end of the list. The label is wrong because that virtual account is BRI's, and the other-bank path has to point borrowers to that same BRI account. I need the label and the detail screen to agree on the bank. The source of the "BANK MITRA" name, whether server data, a fixture or a mapping, still needs a look before I decide where to fix it.

In the test I click the last row's `container` through `ItemVirtualAccountBinding` and open the next activity as a `DetailTopUpActivity`. I then assert that `amountText` reads "BRI - 88009001200601". After tapping `headerLayout` I assert that the clipboard holds only "88009001200601". The edge case that matters is the copy: the "BRI - " prefix must not go into the clipboard, or a paste into a banking app would fail. The test also finishes the detail activity before the top-up one. The later error and retry part of the test should keep working as it does now.